The invest test checks the idea's pledged amount and the new investment record, then reloads the detail screen. It never checks that the investor's stored balance is updated after investing. A regression where the app stops refreshing the user's data after an investment would pass unnoticed, so the test should wait for the stored balance to reflect the new amount.

Right now IdeaDetailInvestTest confirms on the server side that the idea's pledged total is 400 and that the last investment belongs to dana@acme.example. After that it pauses and resumes the detail activity and waits until the investors count reads "3 investors". Nothing verifies the client-side balance, even though the app probably refetches the user's data once the investment succeeds. I want to pin that behaviour: wait until SharedPreferencesManager.getUserBalance() returns 9350 before the detail screen is reloaded. The refetch is asynchronous, so I use waitFor rather than a direct assertion, which keeps the check from racing the network call. This means importing SharedPreferencesManager. The assertTrue import is now unused here, so I drop it.

This test file needs no other changes. The exact value 9350 depends on the fixture's starting balance minus the amount invested, so I should confirm it against the test data before relying on it. Separately, IdeaTeamTest is getting a settle after the search text is set, so that the search answer arrives before the send click.